The main frame class still carries several GUI-builder default names: jMenuItem1 and jMenuItem2 for the Help and Quit menu items, jButton1, jButton2 and jButton4 for the Import, database-page "?" and Connect buttons, and a JPanel misleadingly called jcmdImport. Their action handlers share the same opaque names. Anyone reading the code, or writing tests that call these handlers, has to look up what each one does. The fields and handlers should have names that say what they are. No behaviour, labels, mnemonics or layout should change, and the existing tests must keep working.

Right now the frame declares jMenuItem1, jMenuItem2, jButton1, jButton2 and jButton4, each with a matching handler such as jButton4_actionPerformed. Each handler is wired up in the init code through an anonymous ActionListener. jMenuItem1 shows DlgHelp through ToolBox.showDialog and has F1 as its accelerator. jMenuItem2 calls System.exit(0) when canClose() allows it. jButton1 calls newQuery with the job id typed into jtxtJobIdImport. jButton2, the "?" button, builds a hash mark from curQuery. jButton4 calls connectToServer. The panel that holds the import label, the text field and the button is called jcmdImport, although it is a JPanel and not a command button. That name is actively misleading next to jcmdSubmit and jcmdClone.

Nothing here is broken. The problem is readability: the only comments that explain these names are "// import job history" and "// show help" above two of the handlers. I'll rename following conventions the class already uses. Menu items get the mi prefix, like miOpenProject and miAbout, so they become miHelp and miQuit. Buttons get jbut, like jbutServerWebPage and jbutNewQuery, so they become jbutImport, jbutDbPage and jbutConnect. Panels get jpnl, so the import panel becomes jpnlImport. Handler names follow the same field_actionPerformed pattern they use now, so the wiring still reads uniformly.

I considered adding comments or extracting named listener classes. Comments leave the bad names at every use site. Extracting listeners is a structural change with no clear payoff. A plain rename keeps the builder-style layout intact and is easy to review.

Every reference has to move together. That covers the field declarations, the handler methods, the setMnemonic, setText, setMargin and setAccelerator calls, and the addActionListener blocks with their inner calls. It also covers the GridBag adds into jPanel5 and jPanel17, the BorderLayout.EAST add into jPanel14 and the three adds into the import panel. Finally it covers the menu wiring into jmnuHelp and jmnuFile. Visibility stays as it is: jMenuItem1 and jButton1 are private, while jMenuItem2, jButton2 and jButton4 are package-private. That matters because code in the same package may touch them.

Outside this class, QueryTest calls f.jButton4_actionPerformed(null) to check that a bad proxy port leaves jlbServerStatus at "Status: not connected". That call has to become jbutConnect_actionPerformed. Other package-level code probably doesn't reference the renamed members, but I'll search the project for the old names to be sure, including any form-designer metadata.

For testing, compilation alone catches any missed reference. The existing QueryTest case pins the Connect handler's behaviour under its new name. It sets http.proxyPort to a wrong value, calls the handler with a null event and checks that the status label still reads not connected. Nothing else needs a new test, since button texts, mnemonics, the F1 accelerator and layout constraints stay the same.